The private constructor of ViewInviteFriendTestDesBinding names its parameters linearLayout, recyclerView2, customTextView2 and textView2 instead of after the fields they fill. This makes it hard to check that each argument lands in the right field. The parameters should carry the field names, as in the other binding classes.

Today the constructor takes a LinearLayout, a RecyclerView, a CustomTextView and a TextView, and it assigns them in order to rootView, recyclerView, customTextView and textView. The parameter names carry type-derived suffixes such as recyclerView2 and textView2, so someone reading it has to map each one to a field by position. In this class all four parameters have different types, so the compiler would catch a swap. Even so, names that match the fields make each assignment check itself. The sibling bindings, where same-typed neighbours can be swapped and still compile, are being given the same naming.

I'll rename each parameter to its field name and write the assignments as this.field = field. I'm not reordering anything, so parameter order, types, the @NonNull annotations and the assignment order stay the same. The constructor is private, so no outside caller needs to change. Any factory method in this class that calls it probably passes arguments positionally and still lines up. Behaviour doesn't change, so a test only needs to confirm that each field still holds the view it held before.